Tapping a push notification can crash the app when the notification has no usable extras. This happens when the extras string is missing or empty, or when it is a JSON object with no keys. Such notifications should be handled quietly, without opening anything or throwing. Only extras that actually contain keys should drive which activity opens.

Both places in `JPushReceiver` that read `JPushInterface.EXTRA_EXTRA` parse it into a `JSONObject` and loop over `extrasJson.names()`. They look for a key matching `activityKey`. On Android, `names()` returns null for an object with no keys, so `extraJsonNames.length()` throws a NullPointerException for extras like "{}". In `openActivityFromExtras`, the extras string goes straight into `new JSONObject(extras)` without any check, so a null or empty value reaches the parser. The try probably catches only JSON errors, not a NullPointerException, but that catch still needs a look.

The fix is small and local. I fold a null check on `extraJsonNames` into both loop conditions, so an empty object simply does no iterations. I also return early from `openActivityFromExtras` when `TextUtils.isEmpty(extras)`, so it never builds an intent. I prefer this to widening the catch, because a broad catch would also hide real errors. Tests should cover null extras, empty extras and "{}": none should crash or start an activity. Extras that contain the activity key should still work as they do now.